In the coupon list, a valid coupon (empty or "0" status) sometimes shows up greyed out or with an expired/used status image. This happens after scrolling, when its row view was last used for an invalid coupon. Valid coupons should always look valid, so users aren't misled about which coupons they can use.

In CouponListAdapter's getView, the row's status image view and the limit, name and money TextViews are only changed when the status is non-empty and not "0". A non-"0" status greys those three texts, and "1" or "2" also set a status image. Nothing ever restores them. Rows are probably recycled, so a view that last showed an invalid coupon keeps its grey text and image when it is bound to a valid one. That explains the intermittent display.

I'll reset every row before the status check: clear the image with setImageDrawable(null) and set the three texts back to the mqaw_black color. I could add else branches to the status checks instead, but resetting up front is simpler and covers every path. A status other than "1" or "2" still needs no image branch, because the image is already cleared. The description text's color is never touched, so it needs no reset. I still need to check that mqaw_black really matches the layout's default text color.

A test should bind an invalid coupon ("1") to a view and then bind a "0" coupon to the same view. It should assert that the image is null and the three texts are black.